Across the codebase, many expressions carry explicit casts that do nothing, such as casting an array's clone() back to its own type or casting a value that already has the target type. These clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this action class, the parallel field arrays fieldName, fieldType, fieldLength and decimalLength are cloned twice: once when a DataSetFile is built and again inside DataSetFile's constructor. Each clone is cast back to its own array type, as in (String[]) fieldName.clone(). Since Java 5, clone() on an array returns that array's own type, so these casts have no effect. They only add noise and raise unnecessary-cast warnings. I will drop the casts and keep the clone() calls. The defensive copies still matter, because the constructor must not share arrays with the caller's loop state.

This is a cleanup across many files: similar casts on Util.deleteIndex, toArray, nextToken and typed getters in other files go in the same pass. There is no runtime difference, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check. I should still confirm that each removed cast really was redundant. Where a method returns Object, removing the cast would not compile.